The reward-get popup for extra events picks its sound by frame type using bare numbers (3044, 3045, 3046). Nobody reading the code can tell which sound effect each number means. The same magic numbers are scattered across many other popups and sprites, which makes sounds hard to audit or change. The popup should refer to its sounds by meaningful names, with the playback behaviour left unchanged.

Right now ExEventRewardGetEffPopUp sets getAniSoundId to 3044 as a default in its setup code. openFadeInEndSpriteInitProcess then overwrites it per reward frame type. The first branch sets 3044, the EXEVENT_REWARD_FRAME_TYPE_SILVER branch sets 3045, and the fallback else branch sets 3046. The values work, but they are opaque. This is part of a wider cleanup. Other classes in this sweep use names such as SOUNDID_SE_DECIDE, SOUNDID_SE_CANCEL and SOUNDID_SE_EXEVENT_START on GameSoundManager in place of literals like 3001, 3002 and 3039. So the natural home for these ids is also GameSoundManager, next to the other sound ids, not local constants in this popup. Named ids there can be reused by anything that plays the same effect.

I'll use SOUNDID_SE_EXEVENT_GET_EFF_1, _2 and _3 for 3044, 3045 and 3046, following the numbering of the existing effects. The default assignment and the first branch both become _1, so the default still matches the first branch. GameSoundManager must define these with exactly the old numeric values, otherwise a different effect would play. That is the main thing to check. A test, or a quick audit, should confirm the three constants equal 3044, 3045 and 3046, and that each frame type still maps to the same id as before. Nothing else about the animation or the updateProcess gating changes.